The search module reports PT search interactions through its telemetry service, but nothing in the app carries those events to the native tracking engine, so search usage goes unrecorded. Search interaction events, with their parameters and paired attribute keys and values, should reach the engine like other tracked events.

Today TrackingHelper only forwards simple meeting events to native code: trackEvent with an event, location and feature, and trackEventWithLabel with a label. Neither can carry a search interaction, which needs a Bundle of named fields plus attribute keys that pair by index with attribute values. That is why I add a public static trackPTSearchInteract backed by a new native trackPTSearchInteractImpl. It follows the existing wrapper-over-native pattern in TrackingHelper rather than a separate JNI class. The search telemetry service implementation then delegates to it. Its otherAttributeKeys arrives as a raw ArrayList, so I accept List<?> to take that without conversion.

The native side needs a matching JNI registration for the new signature. I assume it is among the other files that change. The Java layer does no checks. Mismatched key and value list lengths, or null arguments, pass straight through, so the engine must handle them. A test should confirm the telemetry service forwards all four arguments unchanged.